Mercury does not move on its real orbit in the simulation. It starts at the wrong distance from the sun for the speed it is given, 47870 m/s, so instead of circling the sun it follows a visibly stretched path. Mercury should start at its real mean distance, about 57.9 million km, so that its speed and distance match a circular orbit. There should also be a check that stops this from drifting again.

In MainFrame, mercury is placed at position x = 67.9091e9 m with velocity z = 47870 m/s. A circular orbit needs the sun's pull G·M/r² to equal v²/r, so v²·r/(G·M) should be about 1. With the current distance that ratio is about 67.9/57.9, which is well above 1. Mercury is too fast for where it sits, so it swings out on an eccentric orbit. The leading 6 looks like a typo for 5: 57.9091e9 m is Mercury's real mean distance, and 47870 m/s is its real mean orbital speed.

I will fix the position and leave the velocity alone. Both real values belong together, and changing the speed to fit the wrong distance would move the planet away from reality twice. The test reads MainFrame's private universe field by reflection. That way I don't add a getter to MainFrame only for a test. The test walks the planets with eachPlanet and picks out the sun and mercury by name. I still need to confirm that the sun's name is set to "sun" exactly.

The check uses positions and velocities relative to the sun, in the x–z plane where the orbit lies. That keeps it correct even if the sun is not at the origin or has its own drift. The test asserts that v²·r/(G·M_sun) is 1 within 0.02. That is loose enough for real, slightly non-circular values. It is tight enough to catch the current error of about 17%.